The delete command builds the list of node IDs still referenced by remaining walls through the `collections.ArrayOps` helper. That helper is being phased out, so this command should stop depending on it. Cleanup after a delete has to behave exactly as it does today.

In the ApagarAcao command, each remaining Parede wraps its `inicio` and `fim` in NoIdValue, turns the pair into a list with `ArrayOps.listOf`, and hands it to `CollectionUtil.addAll` to collect into `nodeIds`. The nearby comment explains the purpose: any node not in that set gets dropped, so a delete also removes nodes that no wall uses. This is the only call into ArrayOps here. `kotlin.collections.CollectionsKt` is already imported and has an equivalent `listOf` over an array, so I can switch the call to it and remove the ArrayOps import without adding any new dependency.

The order of `addAll` arguments stays as it is, with the list first and `nodeIds` second. Endpoints shared between walls are probably handled by whatever type `nodeIds` is, and nothing about that changes. Other callers of ArrayOps probably need the same change before the helper can be deleted. A test should delete a wall and check two things: nodes used by surviving walls remain, and nodes left with no wall disappear.